In the teacher analyst list, tapping the upvote on a row and scrolling that row off screen before the server replies breaks the upvote. The reply arrives while the row has no view, so the new count is never recorded. When the user scrolls back, the row should show the updated count and the upvoted state. The strategy section, which reads the same shared state, should show that count too. The upvote must not be lost just because the user scrolled.

Today applyUpvoteResult in TeacherAnalystItemF looks up the row's holder with findViewHolderForLayoutPosition and updates the row through that holder. It adjusts the count from the text the view currently shows, swaps the drawable and the colour, and saves the shown text through saveUpvoteLocal. If the row has been scrolled away when the reply comes, there is no holder for that position. The code then probably fails on the null holder, and the item's favour field is never updated. Rebinding later would show the stale count, and the shared state the strategies read from would get nothing either.

My fix is to make the item the source of truth. On "1"/"1" and "0"/"2" I set favour through adjustCount on items.get(position).getFavour(), set the click state, and pass the item's favour to saveUpvoteLocal. Then I call adapter.notifyItemChanged(position, "upvote"). A visible row rebinds through the payload, and an offscreen row picks the change up when it is bound again. I prefer this to null-guarding the holder, which would still drop the count. I need to check that the adapter's payload bind sets the text, the colour and the drawable from the item. Other reply codes leave the item as it is, and the notify call only rebinds it.

The test upvotes teacher row 0 and then brings row 4 into view before the reply. It waits for analyst 101 to appear in CLICKED_ANALYSTS, then expects row 0 to show "129" when scrolled back. Last, it switches to the strategy section and expects 周启明 at index 2 to show "129" as well.